When a later page of the found list fails to load, through an error or a failed request, the next load-more skips that page and asks for the one after it. Those items never appear. A failed page should be asked for again on the next load-more.

The field comment says pn is the last page requested, and the load code probably advances it before sending the request. Both failure callbacks only finish the refresh and call loadMoreComplete on foundListadapter. They leave pn where it is, so after a failure pn points at a page that never arrived, and the next load-more goes one past it. I put the rollback in both callbacks, because either one can end a request without data. I set FoundFragment.this.pn to one less than the pn that the enclosing method received. Using the value from that request avoids decrementing the field blindly. I still need to check how this behaves if a refresh resets the field while an older request is still in flight.

The pn > 1 guard keeps a failed first page or refresh at 1 rather than dropping to 0. Nothing changes for total or currentCount, because a failed request adds no items. I also update the field comment so it no longer says pn is always the last page requested. A test should fail page 2, fire load-more, and check that page 2 is requested again. It should also fail page 1 and check that pn stays 1.